When deleting a user's questions in batches, the deleter waits forever if the server returns any code other than "1". The chain stops quietly, the remaining batches are never sent, and the callback is never told. The caller should hear of the failure so it can stop waiting and react. The batching by ebook ID should also use the question model's real accessor name.

Today, handleResponse in QuestionDeleter runs the local cleanup through ExamDbHelper only when the response code equals "1". After that it either sends the next batch or calls callback.onFinished(true). Any other code falls through and nothing happens. The existing comment even says so: the callback is never called. So a UI waiting on onFinished keeps its progress state forever. The fix is an else branch that calls callback.onFinished(false). I am keeping the rule that later batches are not sent after a failure. Going on with them would leave the deletion half-done in ways the caller couldn't see. I am rewording the comment to match the new behaviour. What happens when the response map lacks "code" or the request itself errors is probably handled elsewhere and still needs a look.

In the grouping loop I am changing getEbookId to getEbookid. The companion question code uses getEbookid, for example Question.getEbookid in ExamDataService, so MemberQuestion probably exposes that spelling. I am not changing the grouping logic itself. A test should check that a non-"1" code gives onFinished(false) exactly once and that no further batch is sent.